Distributors and installers cannot see the real-name verification row on the user page, so they have nowhere to start verification from. They should keep that row and still keep end-user management. The permission-based visibility should also apply once user info has loaded.

In the permission check, the user's `userTypeEN` decides which rows show. Types containing neither "DirectDistributor" nor "Installer" lose `layoutEndUser`. The other branch, for distributors and installers, shows `layoutEndUser` but also hides `layoutRealName`. That hidden row is where these users begin real-name verification, so they are blocked. The fix is to stop hiding `layoutRealName` in that branch and update the comment so it no longer says they lose the row. I leave the non-distributor branch as it is. It never hid the real-name row, so those users probably keep their current visibility.

Separately, the block that loads the avatar with Glide inside a try does not rerun the permission logic. I add a call to `setUserPermission()` there so visibility reflects the loaded user. Any exception from it is caught and logged by the existing catch. A test should check that distributor and installer accounts see both rows, and that other types see the real-name row's visibility unchanged while end-user management stays hidden.